The login screen's binding class is out of step with the other screen bindings. It uses the project's own NonNull/Nullable markers instead of the AndroidX annotations. Its view fields are named loginButton, accountEdit, passwordEdit and logoImage, while the sibling bindings use btnConfirm, etEmail, etPassword and ivBack. Callers and the generated subclass should be able to use one set of annotations and one naming scheme across all screens.

Today LoginViewActivityBinding imports NonNull and Nullable from app.markers. It declares four final views: a Button loginButton, two EditTexts accountEdit and passwordEdit, and an ImageView logoImage. Each is assigned once in the constructor, in that parameter order, after the super call with the binding component, root and local field count. The password and age bindings are being moved to androidx.annotation and to btnConfirm/etPassword/ivBack-style names, and the new email binding uses btnConfirm, etEmail and ivBack. Leaving login on the old names would make it the only screen with a different vocabulary.

I keep the constructor's parameter order and types exactly as they are: Button, EditText, EditText, ImageView. Only the names change, so loginButton becomes btnConfirm, accountEdit becomes etEmail, passwordEdit becomes etPassword, and logoImage becomes ivBack. Because positions are unchanged, any subclass that passes views positionally still lines up, but it needs a look. Every code that reads the old field names, probably in the activity and the concrete binding implementation, must be renamed too, or it will fail to compile. The layout IDs for watermate_login_view_activity probably need to match the new names as well. A test should inflate the login binding and check that btnConfirm, etEmail, etPassword and ivBack are non-null and refer to the expected widget types.